The shared static counter on FragmentNavigator is named startTab, but it actually counts how many interstitial ads have been shown across the Update, Settings and Uninstall screens. The misleading name invites misuse as a tab index. It should be renamed to say what it counts, with no change in behaviour.

In UpdateFragment, when ads are enabled, an InterstitialAd is created and loaded only while FragmentNavigator.startTab is below 2. showInterstitialAd increments it only when interstitialAd.isLoaded() is true and the ad is shown. SettingsFragment and UninstallFragment follow the same pattern, and their comments already describe the field as a counter of shown ads. Nothing treats it as a tab position, so the name is simply wrong. I'm renaming it rather than adding a separate counter and leaving startTab alone, because a second field would leave the misleading one in place and split the state.

The rename has to reach every reference together: the declaration in FragmentNavigator, the check and increment in all three fragments, the comments in Settings and Uninstall, and the test helper AppRunner that resets it to 0. Any other use of startTab in the project still needs a search. Behaviour should not change. A test should confirm that the counter starts at 0 after AppRunner resets it, rises only when an ad is actually shown, and stops new interstitial requests once it reaches 2.